Tests can't check what happens after a Screen2 closes. The test helper only returns the started activity, so a test can't take it through pause, stop and destroy as Android does. That means it can't verify that the screen's song and speech are stopped and shut down once Back is pressed.

Right now openScreen2 builds Screen2 from the intent Screen1 last started for result. It calls setup() on the controller and returns only get(). The controller is thrown away, so no test can drive the later lifecycle. Screen2Test wants to press Back after starting the song and the read-aloud, then end the screen as Android would. After that it checks that the TextToSpeech instance is shut down and that no dialog pops up later. That needs the ActivityController.

I'll add startScreen2 to return the set-up controller and have openScreen2 delegate to it with get(). Existing callers keep working, and there is one place that reads the started intent. I won't change openScreen2's return type, because that would ripple through every caller. The test should destroy via pause().stop().destroy() and assert isShutdown on the last TextToSpeech shadow. It should then idle the looper past any pending delayed work, probably a delayed dialog or callback in Screen2, before asserting no AlertDialog appeared. Screen2 itself may still need to release these in onDestroy, which I'll check.